The approval history screen crashes on open when no matching cloud record is stored locally, because the title lookup assumes the record exists. It should show the default "History Details" title instead. The screen also never releases its local database handle when it is destroyed, which leaks resources.

Right now `strings` is assigned from `q.findFirst()`, and `getHistoryTitle()` is called on it straight away. When the query matches nothing, `strings` is null and that call throws. The existing fallback only covers a record whose title is null, not a missing record. The smallest fix is to widen that same condition to check `strings == null` first. Any missing data then ends in the English default, and the rest of onCreate stays as it is. I'd rather not bail out of the activity early, because the history list can still be shown from the intent extras.

The activity holds a `realm` field but never closes it. I'll override onDestroy, call super, and then close `realm` only if it is non-null and not already closed. That guard covers the case where onCreate failed before `realm` was assigned. I still need to check that nothing else in the class closes `realm` and that it is opened only once. A test should check three things: the default title appears when no record exists, the stored title appears when one does, and the realm is closed after destroy.